The injection adapters request their superclass members bindings inconsistently: some call the linker's `requestBinding`, others call an unclearly named `a`, and none passes the extra flag that superclass bindings should carry. All adapters, including the StartPage Tsm variant, should request these bindings the same way, so linking behaves predictably across build variants.

In `attach()`, `StartPageActivityManagerImplTsm$$InjectAdapter` requests two bindings. The `Context` binding is requested with three arguments. The superclass binding for `StartPageActivityManagerImpl` is a "members/…" key requested with a trailing `false`. The comment says that `false` makes it members-only, so the parent's fields get filled without constructing a parent instance. That call stops at four arguments. I want every superclass members request to pass a fifth argument, `true`. It probably marks the binding as library-style, meaning it is an internal dependency that the linker should not treat as a standalone entry point. I'm not certain of its exact meaning, so the `requestBinding` overload still needs a look.

I leave the `false` as it is, because members-only injection of the parent still has to hold. The `Context` request also stays as it is. The Dev, Demo, base StartPage and the fragment and activity manager adapters need the same change. The ones calling `a` should move to `requestBinding` so all adapters read alike. A test should check two things: `attach()` links both bindings before `injectMembers()` runs, and the parent's fields are populated without any parent construction.